The basket screen keeps two list adapters in fields named orderListAdapter_2 and publishListAdapter_2. The "_2" suffix means nothing, and each field name nearly matches its lowercase adapter class name, so the code reads as confusing. Anyone maintaining the screen has to stop and work out which is the field and which is the type. Please give these fields clear, distinct names. Behavior must stay exactly the same, because this is purely a readability cleanup.

The activity declares two adapter fields, orderListAdapter_2 of type orderListAdapter and publishListAdapter_2 of type publishListAdapter. Both are created during view setup and attached to publishBasketList and orderListView. Later, both are told to refresh with notifyDataSetChanged: one after the publish data loads, and one after mDataOrders is cleared and refilled. The names probably came about because the lowercase class names were already taken, so a suffix was tacked on. That leaves a field and a type that differ only by "_2".

I'll rename them to orderAdapter and publishAdapter. These are short and say what each adapter backs, and they no longer echo the class names. Renaming the classes to proper UpperCamelCase would be the more thorough fix, and the odd casing suggests it. But the classes are likely inner classes used elsewhere in this file, so that is a wider change than this cleanup needs. I'll leave it for a separate pass. Since the fields are private, nothing outside this class can reference them.

Each field appears in its declaration, its creation, its setAdapter call and its notifyDataSetChanged call. Every one of these uses has to be renamed together so that nothing still refers to an old name. The compiler will flag any use I miss. I'll also search the file for the old names, including comments, to make sure none remain. No test is really needed beyond confirming the build. A quick manual check should show that both tabs still populate and refresh their counts as before.